The negative-button handler in DismissButtonListener reads a request code from another dialog class in every branch, and nothing ever uses that value. This leftover noise makes the listener harder to read. It also ties it to app.dialog.MessageDialogFragment and other dialog classes for no reason. Each branch should do only its real work.

Today onClick switches on kind. Case 0 reads EditTypeDialog.requestCode and then calls dialog.cancel(). Case 1 reads ChoiceDialogFragment.DEFAULT_VALUE and returns, leaving the dialog open. The default branch reads MessageDialogFragment.DEFAULT_REQUEST and calls dialog.dismiss(). Each of those reads goes into a local named code that is never used. The only reason the file imports app.dialog.MessageDialogFragment is that one read. I'll delete the three locals and the import. The cancel, no-op and dismiss behaviour stays exactly as it is, matching the class comment.

The same dead pattern shows up in the other listeners I'm tidying, so I'm cleaning them together. If those constants were static finals, reading them does nothing. If not, a read could trigger class initialization, and dropping it could change when that happens. Someone still needs to check whether any of those initializers have side effects. A test should confirm that kind 0 cancels, kind 1 neither cancels nor dismisses, and any other kind dismisses.